The error handler for deleting a lock on the admin code screen does not build with the rest of the admin code code. Its collector type does not fit the flow it handles, and the dismiss action it emits does not resolve. It must build, and any error must still dismiss the screen and cancel the pending job.

Today DeleteLockErrorHandler logs the exception through Logger2, emits DismissAction on viewModel.events and calls cancelPendingJob. Its invoke takes a FlowCollector<ApiState<Unit>>. The flow it serves probably emits plain Unit, so the handler cannot be passed where a catch on that flow expects it. DismissAction is a singleton reached through AdminCodeAction.DismissAction.INSTANCE, so the bare name does not give the value that events.emit needs. I plan to import INSTANCE under the alias DismissAction. That matches how the sibling handlers now get EditAction and ResetAction.

I could instead wrap the upstream flow in ApiState. That would mean changing the call site and every other handler on the same flow. Narrowing the collector to FlowCollector<Unit> is the smaller fix and leaves the emitted action and the cancellation unchanged. UpdateDeviceOrderErrorHandler already has the same kind of collector-type fix. A test should check that any Throwable logs, emits DismissAction exactly once and cancels the pending job.